The setter parameters in the AEP monitoring message interfaces, such as IAepMonInboundMessageTimings, have oddly cased names. Examples are smacreateTsmicros, aepinputQueueOffertsmicros and transactionInsequenceNumber. Each name is lowercased up to some point and then camel-cased in a way that doesn't follow the property name. These names appear in IDE hints, generated Javadoc and implementing classes, so they look sloppy and are hard to read.

Every setter parameter should be in proper lower camel case that matches its method name: smaCreateTsMicros for setSMACreateTsMicros, and the same pattern for the others. No behaviour or signatures should change.

Each property in IAepMonInboundMessageTimings has a group of accessors: a setter, a has-check, a clear method and presumably a getter. The setters take a parameter whose name looks like a half-applied transformation of the property. setTransactionInSequenceNumber takes transactionInsequenceNumber. setSMACreateTsMicros takes smacreateTsmicros. setAEPPreProcessingTsMicros takes aeppreProcessingtsmicros. The capitalisation lands on the wrong word boundaries, so the names read as garbled. It's unclear why they came out this way. What matters is that the method names already show the intended word boundaries.

The fix is to derive each parameter name from the method name. I take the part after "set" and lowercase its leading acronym or first letter: SMA becomes sma and AEP becomes aep, while Create, PostWire, InputQueueOffer, Ts and Micros keep their capitals. That gives smaCreateTsMicros, smaPostWireTsMicros, smaPreDeserializeTsMicros, smaPostDeserializeTsMicros, aepInputQueueOfferTsMicros, aepInputQueuePollTsMicros, aepPreProcessingTsMicros, aepPostProcessingTsMicros and transactionInSequenceNumber.

I could lowercase the whole acronym-prefixed token instead, or reuse the all-lowercase property names from the Javadoc comments such as smacreatetsmicros. Neither helps readability, and the rest of the codebase uses conventional camel case. I'm also leaving those Javadoc comments unchanged. They name the lowercase property key, and that is a separate thing from the Java parameter.

In Java a parameter name is not part of a method's signature. Renaming it doesn't change the interface contract, overload resolution or binary compatibility. Implementing classes keep compiling even if their own parameter names differ. The parameter types stay the same: int for the sequence number and long for all the micros timestamps. The has- and clear- methods aren't touched. The one edge case is code that reads parameter names reflectively, and interface parameter names are only kept if compiled with -parameters. That is worth a quick search, but anything depending on these particular garbled names is unlikely.

The same garbling appears in sibling interfaces, so this is a pattern to fix everywhere, not just in one file. IAepMonOutboundMessageTimings has its own setters with this issue, such as transactionOutsequenceNumber and aepsendEntertsmicros. IAepScheduleCreateMessage has delayOrinterval and serializedmessageEncodingtype. I'll apply the same rule to all of them in one pass so they stay consistent. Implementing classes probably repeat the bad names, and they still need a look. Aligning them is optional because it won't affect compilation. If these interfaces come from a code generator or template, that source would also need fixing, or the next regeneration would bring the old names back. That's worth checking.

No behavioural test applies, because nothing at runtime changes. The useful check is a clean compile of the module and everything that implements or calls these interfaces. That confirms the only change is to parameter names. If the project has a Javadoc or style check that flags bad parameter names, it should now pass for these setters.